Clean up redundant casts in the grid-monitor notification logging. The log method already receives a ManagementObject, yet it still casts it to ManagementObject, and a stale comment admits the casts do nothing. This noise should go, with no change in what gets logged.

In GMMessageNotifier, the private log method takes a ManagementObject parameter named mo. It casts mo back to ManagementObject twice: once when it builds the info message from getName(), and once when it appends toString() to the debug StringBuilder. A Javadoc comment above the method notes that these casts have no effect. That is the whole problem. The code is correct, but it reads as if the type were uncertain, and the comment exists only to explain clutter that should not be there.

I'll drop both casts and call getName() and toString() directly on mo. I'll also delete the comment, since it only describes the casts. The logging behaviour stays the same: the same isInfoEnabled and isDebugEnabled guards, the same message text, and the same 1500-capacity builder. No test has anything new to check beyond confirming the code compiles and the log output is unchanged. The same kind of redundant-cast cleanup is being made in several other classes.